The practice tools and the report form each open a dialog through DismissableDialog or taggedDialog. Right now that dialog lays its content out in a plain box, so its parts stack on top of one another. The dialog should stack its parts vertically, and the screens that open it should be able to use column-style layout inside its body.

Today the Java helpers DismissableDialog and taggedDialog in ComposeUtils both take a Function2 content and pass it straight to TaggedDialogKt.TaggedDialog. The Kotlin TaggedDialog now puts its content in a surface-coloured Column, and its content type becomes a @Composable ColumnScope.() -> Unit. A composable lambda with a receiver compiles to a Function3: the scope, the Composer and the changed int. The Java wrappers therefore need to declare Function3, or they stop lining up with what TaggedDialog expects. The other arguments (onDismiss, tag, modifier, composer, changed, defaults) stay as they are. I need the Function3 import as well.

I am not adding a separate Function2 overload, since the old Box version is what this change replaces. Every caller that builds content for these two helpers probably has to move to the three-argument form, and they still need a look. A test should open a dialog with two children and check that they stack vertically. It should also check that the test tag still carries the state, and that tapping the backdrop or pressing back calls onDismiss.